When I add or remove a comic from My Comics and the server call fails, the app still changes the local list and the UI as if it had worked. The screen then shows a state the server does not have, and it only corrects itself after a later reload. A failed add or remove should leave the local list and the UI as they are and show the existing "Unable to update My Comics" message. The local list should change only when the server actually accepted the change.

Right now doInBackground calls either addToMyComicsPage or removeFromMyComicsPage, depending on the feature's saved state. It ignores what the call returns, only prints any ClientProtocolException or other exception, and always returns the placeholder "TODO". onPostExecute never looks at that result. It checks only that currentFeatureItem is non-null and then updates the local list and the UI. So a rejected request or a network error still looks like a success to the user. The comment above the add call even says this outright.

I want doInBackground to return a real outcome. I'll start a boolean updated as false, set it from the return value of the add or remove call, and return it. Both API methods need to report success as a boolean, which is what the edge cases below rely on, so I still have to check their signatures. onPostExecute then requires both a non-null currentFeatureItem and a true result. The existing else branch already shows "Unable to update My Comics", so it now covers both the missing-item case and the failed-call case. I'll update its comment to say that. Because doInBackground always returns a Boolean, casting result with (Boolean) cannot fail on type or unbox a null.

For the edge cases: when an exception is thrown, updated stays false. When currentFeatureItem is null, no call is made and the result is false. Both lead to the toast. GocomicsUpdateFavoritesTask has the same flaw and should get the same treatment, including a toast of its own. A test should make the add and the remove each fail or throw, and check that the local list is unchanged and the toast appears. It should also check that a successful call still updates the list.